If the Square screen opens while the device is offline, a toast says the network has a problem, but the embedded web view is then left unconfigured. Once the network returns and the screen resumes, the page still loads, but JavaScript is off, the other web settings are missing, and links are no longer kept to plain web addresses inside the view, so something like a phone link is handed on instead of dropped. The offline toast should stay. Whenever the page does load, it should behave exactly as it does when the screen opened online.

Right now onCreateView in SquareFragment checks network.isNetworkAvailable(getActivity()). When it returns false, the method shows the toast and skips everything else. All the WebSettings setup sits in the else branch: DOM storage, JavaScript, the zoom and layout options, the encoding, the app cache, the plugin state, LOAD_CACHE_ELSE_NETWORK, and the image-loading switch by API level. So do the initial loadUrl, the WebViewClient that filters schemes and the WebChromeClient. The comment above the check already admits the gap: onResume loads the page no matter what the check found.

That ordering causes the problem. Suppose the view is created offline and the network comes back before a resume. onResume then loads the page into a WebView that has default settings and no WebViewClient. JavaScript stays off, the cache mode is never set, and shouldOverrideUrlLoading never runs. Without that client, a link with a scheme other than http or https is no longer dropped. The online and offline paths end up with two different web views, and which one you get depends only on the network state at creation time.

The simplest fix is to keep the toast as the only thing the offline branch does. Then I run the settings, the clients and the loadUrl every time. I considered moving the configuration into onResume or re-running it when connectivity returns. That would spread setup across lifecycle methods and repeat work on every resume, and onResume already loads the page, so it only needs a configured view. The settings and clients do not depend on the network at all, so tying them to that check was the mistake. I will rewrite the comment above the check so it says the configuration applies either way.

One consequence is that the loadUrl in onCreateView also runs when offline. With LOAD_CACHE_ELSE_NETWORK, a cached copy probably shows if one exists; otherwise the load fails as it would in any offline WebView. I think that is acceptable because onResume loads the page regardless. The scheme filter itself stays the same: it parses the scheme, loads only http or https inside the view, and returns true for every url, including null, so nothing else is passed on. The redundant pair of setLayoutAlgorithm calls and the empty chrome client overrides also stay as they are, since they are outside this fix.

Otherwise the change only moves the block out one level of nesting. No new imports or fields are needed in the fragment. The existing test asserts that the WebViewClient is null after an offline start. That assertion encodes the broken behaviour, so it has to go along with its assertNull import.

The reworked test should start with the active network info cleared and open the square. It should assert that the toast text is still the offline message. Then it should restore the saved NetworkInfo and drive the controller through pause and resume. After that the test should pin three things: the last loaded URL is the expected start page (probably the START constant already in the test), JavaScript is enabled on the view's settings, and the installed WebViewClient returns true for a tel: link. Together these show that a page loaded after an offline start gets both the settings and the link filter.